In the general ledger screen, a leftover filter tag stays behind after the filter panel is cleared and client data is reloaded. When the filter panel is reset in either of its two reset paths, the tag should be cleared along with the hidden panel. Otherwise the next filter interaction can behave as if the old panel were still open.

There are two places in GeneralLedgerNewFragment that tear down the filter view. Each one removes all views from mBinding.flSxContent, sets mViewModel.sxVpHidden to View.GONE, sets pageState to 4 and calls getClientData(). Neither touches mViewModel.sxVpTag. If sxVpTag records which filter panel is open, probably for toggle logic or for matching the selected tab, it keeps the stale value after the reset. The next tap on the same filter could then be read as "close" when it should be "open", or the selected tab could stay highlighted.

I'll set sxVpTag to an empty string in both blocks, right after hiding the panel. That keeps the visibility and the tag in step. I'm using an empty string because it is probably the "nothing selected" value elsewhere, but I still need to check where sxVpTag is compared to confirm that "" is the neutral state. A test should reset through each path and then check that reopening a filter shows its panel and that no tab looks selected.